The results and history screens show several wrong values, and the share-report action misbehaves. Cumulus cloud height comes out too low because the station altitude is added in metres to a figure in feet. Relative horsepower is moving to a plain ratio (standard conditions give 1), so the screens must show it as a percentage (standard air reads 100 %). Sharing a screenshot should not go ahead when the image could not be created or written. It should also use a proper JPEG image type so that mail and image apps are offered.

The screenshot helper creates a temp file in the external cache, compresses the bitmap into it, and then always builds a SEND intent. Each catch block only prints the stack trace and falls through. If createTempFile throws, outputFile stays null and the intent is still built around it. If the write fails, we attach a missing or partial image. The type is "application/image", which is not a real MIME type, so apps that handle images may never be offered. My plan is to return from each catch block, since there is nothing useful to share, and to declare "image/jpeg", which matches the ".jpeg" file we write. ResultsFragment has the same helper with the same flaws, so it gets the same treatment.

For the cloud base, the rule of thumb takes the temperature–dewpoint spread, divides by 2.5 and multiplies by 1000, giving feet. We then add altitudeMeters and convert the sum from "ft" to the user's unit, so the station altitude is read as feet. At 1000 m the result is short by about two thirds of the altitude. I'll convert altitudeMeters from "m" to "ft" with CommonUtils.convertLength before adding, then convert the total as before. That keeps one conversion path rather than converting the spread to metres. HistoryFragment's recalculation has the identical bug and needs the same fix.

Relative horsepower is being redefined as a fraction. The calculation test now expects 1 at 15 °C and 1013.25 mb with a tolerance of 0.001, where it used to expect 100. The stored value is therefore a ratio, so both result screens need to multiply by 100 before appending " %". Otherwise standard air would read "1.00 %". The air-conditioning multiplier in HistoryFragment already computes 1/relativeHorsepower × 100. With a ratio input that gives a percentage: 0.95 becomes 105.263. Its comment still quotes the old 95 → 1.053 example and should be corrected. A zero value still yields Infinity there, not an exception. I should probably also check whether saved history records hold the old percentage scale, because those would now show values 100 times too large.

Tests should fix relativeHorsepower at standard conditions to 1. A cloud-base case with non-zero altitude, say 20 °C and 10 °C dewpoint at a known altitude in metres, should give 4000 ft plus that altitude in feet. If the share path can be exercised, a failed file creation should send no intent.